In the multi-purpose mapper's kind 18 branch, the input is cast to an opaque type named `l3.u_2` and its track groups are read from an unclear field `R0`. Make this branch use the named HLS sample stream wrapper type and its track groups field, so the code reads clearly and stays correct as those types evolve.

Today, case 18 casts `input` to `l3.u_2` and calls `l()` on it. It then takes `R0` as the `TrackGroupArray`, null-checks it with `getClass()`, and transforms its `trackGroups` list with a `ParcelMapper(23)`. The comment says kind 23 returns each group's field c. Nothing about `l3.u_2` or `R0` says what they are. The source is probably an HLS sample stream wrapper whose prepared track groups are being read. I want to cast to `HlsSampleStreamWrapper`, read `trackGroups`, and add the matching import.

I keep the `l()` call as it is. It probably asserts that preparation is done, but that needs a look before I rename it. The wrapper class also has to expose `trackGroups` and `l()` where this mapper can reach them, and any other references to `l3.u_2` elsewhere need to move too. A test should feed a prepared wrapper through kind 18 and check that the returned list matches each track group's mapped value in order.